The template "select item" screen still depends on older helpers for item-name normalization and section render styling, even though the rest of the codebase is moving to shared core and base modules. The item model and the template reducers now normalize names through the core list-content model. The select-item reducer, however, still calls the legacy normalizer and imports render-style types from their old packages. I want this screen to use the same normalization and the same section-style helpers as the rest of the app. Search matching, duplicate detection and custom-item creation should then agree with how items are stored elsewhere.

Right now `SelectPartialStateChanges` normalizes item names in several places using `BringItemNormalizer.normalizeName`. The inner search-string extractor uses it in `hasItemByName` and `hasAtLeastOneMatch`. The search reduction uses it to build `searchForNormalizedName`. It also feeds `nameNormalized` on the two "Eigene Artikel" custom items built from the search string. The file also imports `SectionRenderStyle` from the bringview activity package and `BringSectionRenderStyleHelperKt` from the app's views package.

Elsewhere, normalization is being routed through `ItemNameNormalizedTransformer.INSTANCE.transformToNormalizedName`. `BringItem` now computes `nameNormalized` that way in its constructor and in `setName`. `BringModel` uses it for prefix filtering and for the normalized-name lookup, and `TemplateStateReducer` uses it when it builds template item view models. If this reducer keeps the old normalizer while those callers switch, the two could drift apart. Search terms would then be normalized one way while stored `nameNormalized` values are produced another way, and the equality and prefix checks against template items would silently miss. So every normalization call in this file should go through the same transformer.

I'm calling it as `ItemNameNormalizedTransformer.INSTANCE.transformToNormalizedName`. That matches the other Java callers and suggests the transformer is a Kotlin object. I won't wrap it in a local helper or keep `BringItemNormalizer` as a delegating shim in this file. The other call sites invoke the transformer directly, and a shim would only keep the legacy type alive. Whether `BringItemNormalizer` can be deleted afterward depends on remaining callers, and that still needs a look across the project.

The render-style imports change with it. `SectionRenderStyle` and `BringSectionRenderStyleHelperKt` are now imported from `ch.evtevex.bring.base.views.recyclerview`. This is an import-only change in this file. The call sites stay as they are, assuming the moved types keep their names and signatures, which I should confirm when compiling. Other files in this change follow the same pattern and adapt to signature shifts. Examples are `getLocalizedString` taking a second argument, and `nordaDexItems()` becoming `getBringItems()` on sections. Anything in this reducer that touches those APIs needs the same treatment, so I'll check the rest of the file while I'm in it.

The edge cases are mostly about behavioural equivalence. I need the new transformer to treat empty or blank search strings the way the old one did. `BringModel.filteredItems` checks `StringUtils.isBlank` on the normalized prefix, so blank handling matters. Null input also matters, since `extractResult.getSearchString()` could conceivably be null. Case handling needs checking too: `BringModel` lowercases after normalizing, and I should verify whether this reducer's comparisons depend on case in the same way. The custom-item branches set both `itemId` and `name` to the raw search string while `nameNormalized` is derived. That split is unchanged; only the function producing the derived value changes.

For tests, I'd pin down that `hasItemByName` and `hasAtLeastOneMatch` return true for a search term that differs from a template item's name only in whatever the normalizer folds. That case should round-trip through the same transformer used to build the template items. I'd also assert that the custom "Eigene Artikel" item's `nameNormalized` equals what `BringItem` would compute for the same name. A small table of inputs with accents, case, surrounding whitespace and blank strings, compared against the previous normalizer's outputs, would catch any unintended behaviour change.